Every job test class for the SDK (NoticeTest, SessionStartTest, ReportTest, SessionDataTest and probably others) repeats the same runner annotations and the same server start, session end and server stop hooks. I want that setup kept in one place, so new test classes cannot drift from it or forget a step.

Today each test class declares the Robolectric runner with SdkRun.App, a static @BeforeClass that calls SdkRun.startServer, an @After that calls SdkRun.endSession, and an @AfterClass that calls SdkRun.stopServer. The copies are identical, except that SessionDataTest's endSession also clears FileRoot first. I'll put one abstract base class, Job, inside SdkRun. It carries @RunWith and @Config and the three hooks, and each test class extends it. A JUnit rule would also work, but it would not carry the runner and config annotations, so a base class removes more. I should confirm that Robolectric picks up @Config from the superclass.

The subtle case is SessionDataTest. If it kept a method named endSession, it would override the base hook and the session would never end. So its own @After gets a different name and only resets FileRoot. JUnit 4 runs a subclass's @After before the superclass's, so the FileRoot reset still happens before endSession, as it does now. The subclasses must also drop their static startServer and stopServer, because same-named statics would hide the base ones. To check, I'll run the whole suite and make sure each class still gets a fresh session per test.